Session changes are reported only when the app goes to the background or comes back to the foreground. Turning the device between portrait and landscape is not reported, and session events do not say which orientation the device was in. Separately, an exception that escapes one of the SDK's own coroutines is only logged, which leaves a controller that may be half-broken. Device turns should count as session changes that carry the orientation, and a failure inside the SDK should bring it back up with a fresh, working controller.

Right now `LifecycleJob` listens only to activity lifecycle callbacks. It calls `onSessionChange` when the last activity stops (after its delay) and when one starts again, so a rotation produces no event. The controller factory builds its scope from a `SupervisorJob` and a `CoroutineExceptionHandler` that only calls `error(...)` with "Unhandled exception in SDK scope". Nothing restarts the SDK, so a controller whose jobs have died stays in place.

For orientation, I register component callbacks on the application context next to the activity lifecycle callbacks. I keep the last orientation seen as "landscape" or "portrait", and I report a turn as a session change with the state "orientation". The callbacks must also be unregistered in `cancelAll`, or a replaced controller would keep reporting. Because the session_change payload has to carry the orientation, the watcher's `scope` and `orientation` need to be reachable from outside it. For recovery, the scope's handler should log the failure and then initialize the SDK again. That requires `Gartelor` to keep the application context, which `InitializeSdk` stores. The count argument passed to the new handler probably bounds the restarts, and that still needs a look so a failing init cannot loop forever.

Tests should pin down both behaviours end to end. I flush the tracker and read the session_change events from the fake backend. After leaving and returning, the sequence is background/portrait then foreground/portrait. After switching Robolectric to `+land` and passing the new configuration to the application, a third event orientation/landscape follows. For recovery, I throw from a coroutine in the current controller's scope and wait until `Gartelor.controller` is a different instance and the status is `Eligible` again. Session events now add to the stream, so the flush test in `GartelorJobsTest` should check all its expected names inside its wait rather than once afterwards.